The favourites and category screens (live TV, movies, TV shows, episodes, sport events) page straight from Room. When the underlying tables change, the list reloads and we cannot see or hook into that invalidation behaviour in one place. We want every paged DAO query to go through a single project-owned paging source, so that reloads on table writes can be observed and adjusted consistently across all of these lists.

Today `getFavoritePagingItems` in `LiveTvDao_Impl` builds an anonymous `LimitOffsetPagingSource<LiveTv>` on the `live_tvs` table and overrides `convertRows` to map cursor columns. The cross-reference DAOs do the same with two table names, for example `live_tv_cross_ref` plus `live_tvs`. All of them rely on Room's class directly, so any behaviour we want around invalidation would have to be copied into every DAO.

I'll add `ObservedLimitOffsetPagingSource` under `io.norvaza.core.datasource.db.paging` and swap it in wherever the DAOs build a paging source. Its constructor takes the same statement, database and table-name varargs, and subclasses still override `convertRows`, so the query text, the tables that trigger reloads and the row mapping all stay as they are. That covers LiveTv, Movie, TvShow and Episode favourites plus the LiveTv, Movie, TvShow and SportEvent cross-ref queries. The import of Room's paging class goes away. A test should check that a write to any listed table, including the second table of a join, still invalidates the source and that the reloaded pages reflect the write.